The edit-KYC dialog checks its fields only once, when it opens, using the prefilled values. If first name, last name or email comes up empty, the user sees a toast and the Save button never responds. Filling in the missing field afterwards does not help, so the profile cannot be updated. Save should always be active. Each press should check what is currently in the fields, show the matching "Enter …" message if one is empty, and otherwise submit.

Right now the empty-field checks on edit_firstname, edit_lastname, edit_email and edit_mobilenumber run inline, right after the fields are prefilled from listresponse. The click listener on tv_save is attached only in the final else branch. So any empty prefilled value means Save has no listener for the life of the dialog, and whatever the user types afterwards is never checked. The mobile-number check almost never fires at that point anyway. The number is set as "" plus getContactNumber(), so a null shows up as the text "null" and the field is not empty.

I'll attach the listener unconditionally and run the same if/else chain at the start of onClick. It reads the current text and returns early after the toast, so nothing is sent when a field is blank. The messages and their order stay as they are, and so does the submission code after the checks, which begins by taking current_time. The closing brace of the old else has to go too. Another option is a TextWatcher that enables or disables Save. That is more code and still needs a check when Save is clicked, so validating on click is simpler. A test should open the dialog with an empty prefilled first name, confirm Save shows "Enter first name", then fill the field and confirm the submission goes ahead. It should also confirm that clearing a field before Save blocks the submission.